The options menus and dialogs still use the old child-event listener naming, and they route pending-action and item-effect helpers through the old helpers class. The project is moving to a renamed listener interface whose callback takes the new base element type, plus a renamed game-actions helper. The screen options page must follow that move so it compiles and keeps forwarding panel events, popup choices and the resume-and-close step as before.

Right now ScreenOptionsMenu implements ActionListener and overrides onChildEvent(Component, int, int). It compares the incoming component against menuPanel, resolutionSelect and popupDialog. On event 5 it resumes GameThread, calls Interactions.createPendingAction() and closes. When it builds the popup list from Messages.getText(92), it registers itself with an explicit (ActionListener) cast and also with setListener. Across the sibling menus (VideoOptionsMenu, GameplayOptionsMenu, ItemPickerDialog, ShopMenu2), the listener contract is becoming ComponentListener with an Element2 parameter, and the helpers are moving to GameActions. This class has to move the same way, or its @Override stops matching and the code stops compiling.

The rename is mechanical, so I'll change the implements clause, the override signature and the comment, the cast in addListener, and the createPendingAction call. Every branch and the event numbers stay exactly the same. The cast matters because of the overloads: popupDialog gets both addListener and setListener, so it's probably still being fed through two different hooks, and the cast has to name the new interface so the right overload is chosen. ShopMenu2 switches from setListener to addListener, but here I'll keep both calls, as the comment says the dialog reports through both hooks. I still need to check that the == identity comparisons against Element2 hold for every field type. A test should check that panel event 5 still resumes, creates the pending action and closes, and that popup choices still reach this menu.